Several instrumented tests each carry their own copy of the same poll-until-value helper. Some copies idle a Compose screen and others sleep, so they have drifted apart. The tests should share a single polling routine that works both with and without a screen, so that fixes are made in one place.

Right now QualityHoldJobTest, MoveJobTest and RefillJobTest each define a private await(view, expected, value) that calls view.idle() between reads. AppBootTest, ShipPackLoadTest and ShipHandoverTest each define await(expected, value) that calls Thread.sleep(50) instead. All of them poll for up to 20_000 ms and return the last value they read, so the caller's assertEquals reports the value it actually saw. StubServerRule already holds the shared drain helper that all of these tests but AppBootTest import statically, so it is the natural home for a shared await as well.

I'd rather have one signature than two overloads. A null view means there is no screen to idle, and in that case the helper sleeps. The tests that have no screen (sign-in and sync run on their own threads) then call await(null, ...). The loop checks expected.equals(current), so expected must not be null. Every test drops its private copy and adds the static import. The existing tests of both kinds, with a screen and without one, still need to pass without any change to their timing behaviour.